Our list screens build their RecyclerView adapters through several different wrappers. The message center uses `BinderAdapter` from `adapter.createAdapter`, while other screens go through `app.adapter`, `RankAdapterFactory` or `RvAdapterEx`, each with its own name for the click hook. We want every list screen, the message center included, on the shared multitype adapter from the widget library, with item clicks still reaching `onBinderClick`.

Right now `MessageCenterActivity` keeps a `lateinit var messageAdapter: BinderAdapter`, built in `initData` with `recyclerView.createAdapter()`. The `messageListState` observer reads it, so it has to be assigned before the first emission. The click handler goes in through `onClickListener`. Other list screens in the project do the same job through `app.adapter.createAdapter`, `RankAdapterFactory` or `RvAdapterEx`, and the click property is spelled `onItemClick`, `onClickListener`, `clickHandler` or `binderClickListener` depending on the screen. I'm moving all of these onto `com.kotlin.android.widget.adapter.multitype.MultiTypeAdapter` and its `createMultiTypeAdapter` extension, which exposes `onClickListener`. I'm doing that rather than keeping `BinderAdapter` as a shared alias, so there is one adapter type and one click API across the app. The binders are already `MultiTypeBinder` instances, which suggests they were built for this adapter.

In this file I change the field type to `MultiTypeAdapter` and build it with `recyclerView.createMultiTypeAdapter()`. The assignment point in `initData` stays where it is, so the ordering assumption still holds. The `onClickListener` line can stay as written, but I still need to check that `onBinderClick`'s signature matches the new listener type. I also need to check that any calls the observer makes on the adapter, such as setting, appending or error pages, exist on `MultiTypeAdapter`. Elsewhere those calls become `notifyAdapterDataSetChanged`, `notifyAdapterAdded` and the `app.adapter.showEmpty`/`showError`/`showNetError` helpers. The `ext.back` import looks unused here, so I'll drop it. A test should confirm that tapping an error item still reaches `onBinderClick`, and that refresh replaces rows while load-more appends them.